When camera permission is already held, or has just been granted through the system prompt, the video capture screen stops capturing, which is the wrong follow-up. It should go on to the screen's permission-dependent dialog step, so that the flow after granting permission continues as intended.

Right now there are two success paths that both call activity.stopCapture(). The first is in handlePermissionResult, when requestCode is 18 and PermissionUtils.verifyPermissions(grantResults) reports the grant. The second is in requestCameraPermission, when hasSelfPermissions shows CAMERA_PERMISSIONS are already held. The method that actually needs the permission is probably a different one, and these two paths target the wrong activity method. I'm pointing both at activity.showPermissionDialog(). Fixing only one path would leave "already granted" and "just granted" behaving differently, and they need to match. The denied paths stay as they are: showSaveFailedAndExit still runs when rationale shouldn't be shown, and the rationale branch still works as before.

I still need to check whether VideoCaptureActivity already has showPermissionDialog or whether it has to be added. I also need to check whether stopCapture is referenced by other permission wiring, such as the proceed/cancel request object, which may need the same retargeting. Tests should cover three cases: a granted result with code 18 calls showPermissionDialog and not stopCapture, the already-granted check does the same, and denied results keep their existing outcomes.